Code that resolves the activity binding from a Context calls it under several different names across the codebase: of, from and find. Some files also take it from a different package. This makes the API confusing and hard to maintain. Every call site should use one clearly named lookup from a single location.

In this error handler, the maintenance branch gets an ActivityBinding through ActivityBindings.of(context) twice. One call assigns to binding. The other sits inside the run fallback that is taken when errorEntity, errorMessage or the localized result is null. Other files call ActivityBindings.from or ActivityBindings.find for the same lookup, and a few import it from common instead of o. The goal is a single descriptive entry point, findActivityBinding. Keeping the old aliases as deprecated wrappers is possible, but then the split usage would live on.

In this file I swap both calls and add the o.ActivityBindings import. The file sits in package app, so it probably depended on an implicit resolution before. The second lookup's result is discarded before defaultMaintenanceMessage is called. I keep that as it is so behaviour doesn't shift. The other callers need the same rename, plus removal of the stale common import. A compile check that no of, from or find call remains should pin this down. So should a test that the default maintenance message still appears when the error message is missing.